Item child-click handlers in PropertyFeeMainActivity and similar screens register through the adapter's cryptic short names `g0`, `f_2` and `p`. These names say nothing about intent and are hard to read. They should use the library's descriptive listener names, and click behaviour should stay exactly as it is.

Today PropertyFeeMainActivity attaches its child-click handler with `adapter.g0(new BaseQuickAdapter.f_2() { p(...) })`. It reads the `PropertyFeeMenuEm` at the clicked position and navigates only when the container view is the one clicked. Why the names are so short is unclear, but they hide what the call does. Every other screen using BaseQuickAdapter is in the same state, and some also bind the adapter to a RecyclerView with `n(...)`. I am moving all of them to the descriptive names together: `setOnItemChildClickListener`, `OnItemChildClickListener` with `onItemChildClick`, and `bindToRecyclerView`. A partial rename would leave the code inconsistent.

The handler bodies stay as they are, so dispatch by view id and the container-only navigation should behave the same. I still need to check that the adapter library in use exposes these names with matching signatures, or the build will break. A test should confirm that tapping the container opens the menu's target and that other child views do nothing.